This screen, the one for binding a new mobile number, calls the toast library and the event bus through short, unclear names such as `o.k(...)` and `c_2.c().q(this)` / `.s(this)`. It is hard to read, hard to check against the libraries' own documentation, and easy to get wrong (register versus unregister). The same pattern appears in other activities, dialogs and fragments. These call sites should use the libraries' normal, self-describing names, and the screen's helper calls should be clearly named too. What the screen does for users should not change.

Right now this activity imports `com.hjq.toast.o` and shows every message with `o.k(...)`. That covers the "请输入正确的手机号" prompt when `mobile` is empty and the "修改成功" message after a successful submit. It imports `org.greenrobot.eventbus.c_2` and pairs `c_2.c().q(this)` in onCreate with `c_2.c().s(this)` in onDestroy. Nothing in those names says which call registers and which unregisters, so a reader has to trust the pairing. The verification listener implements `onComplete`, and `focusCodeInput` calls `KeyboardUtils.showSoftInput(activity)`. Both names are vaguer than they need to be.

I'll switch the calls to the libraries' public names: `ToastUtils.show(...)`, and `EventBus.getDefault().register(this)` / `unregister(this)`. Keeping a local alias or wrapper would just add another layer to look through. CommentDialog, AgentActiveDetailActivity, CashRewardDialog, LiveProhibitSetFragment and DailyRadioActivity get the same treatment, so the codebase ends up with one form. The listener override and the keyboard call are different. Their names have to match `VerificationCodeView.InputCompleteListener` and `KeyboardUtils`. I need to rename the interface method to `onInputComplete` and the keyboard helper to `showKeyboard` in those classes, and check every other implementer and caller, or the build breaks. An override that has drifted would also fail to compile, since it is marked `@Override`.

Behaviour must stay the same. An empty mobile still toasts and returns before the timer starts. Only a six-character code triggers `submitNewMobile`. A `code == 0` reply still stores the mobile, toasts and finishes; any other code leaves the screen open. Registration still happens in onCreate, before `setupViews`, and unregistration in onDestroy. A test should pin down that the @Subscribe handler receives posted events while the activity is alive and none after destroy. It should also check that the toast texts and the six-character trigger are unchanged.